In the topic-list view, the field that holds the list's event listener is named `itemListener2`. The trailing "2" suggests there is a second or alternate listener, but there is only one, which misleads anyone reading or extending the class. Give the field a plain name that says what it is, and keep every current behaviour around it unchanged.

The class keeps one ItemListener in a private field, `itemListener2`, commented as the list's event listener. It is touched in four places. `release()` nulls it before calling `super.release()`, so a load that finishes during teardown cannot notify it. The pre-fetch/after-page hook forwards to `onItemsEmpty`. The empty-result branch calls `onLoadFailed` when `result.count == 0`. The setter clears `topics` and then assigns the field. No other listener field sits beside it, so the suffix carries no meaning and invites the wrong question of which listener is "1".

I'm renaming the field to `itemListener` and updating those four uses. I'm not touching the null checks, the ordering in `release()`, or the clearing of `topics` in the setter. Since the field is private, nothing outside the class should depend on the name, though I'll still do a quick search for reflective or string-based references. The setter's own name and parameter stay as they are, so callers are unaffected. This is purely a rename, so there's no new behaviour to test. The existing behaviour is worth keeping covered: after `release()` no callback fires, an empty first page triggers `onLoadFailed`, and setting a listener empties the loaded topics.